The payload dispatch in BackgroundTask's run method works, but the fragment, dialog-dismiss, fragment-manager and live-data branches refer to types and members with short, unclear names such as i0_2, b0_2, t0_3, f0, e() and y(). Nobody reading these branches can tell what they touch or why. This matters most in the live-data branch, whose locking comment depends on knowing which field is the lock and which call is made outside it. The branches should read with descriptive names, and what they do at runtime must stay exactly the same.

Each of cases 2 to 5 casts the payload to a helper type and reaches into its members. Case 2 calls a dismiss listener with a stored dialog. Case 3 checks that one field is non-null, then calls a method and uses getClass() only to force a NullPointerException if that method returns null. Case 4 calls y(true) on a fragment-manager-like object. Case 5 locks on field a, reads f, resets f to the sentinel b0_2.k, and calls e(obj) after the lock is released. The logic is fine. The names are the problem, and the comments even name a and e, so they explain nothing.

I am renaming the helper types and their members to say what they are: DialogFragmentInternals with onDismissListener and dialog; FragmentInternals with animationInfo and ensureAnimationInfo(); FragmentManagerInternals with execPendingActions; LiveDataInternals with dataLock, pendingData, NOT_SET and setValue. I am updating the two comments to match. I considered leaving the types alone and adding explanatory comments, but comments drift from code, and the cryptic names would still appear at every other call site. The type declarations and any other users probably live in other files, and each needs the same rename, including the imports here. Control flow stays exactly as it is: the same null guard, the same forced null check, the same true argument, and setValue still runs outside the synchronized block.

A test should confirm nothing changed in behaviour. For case 5, a pending value must be delivered through setValue and the field left at NOT_SET, with the lock not held during the call. Case 4 must still pass true. Case 3 must skip the call when animationInfo is null.